Error reporting through Logger6 is spread across several differently named calls, including reportError, report, logFailure and fail, for what is the same job. The codebase should route all error reports through one consistent call. That makes call sites uniform and easier to find and maintain.

In this lifecycle dispatcher, onStart checks whether disposables still holds anything. If it does, start has run twice without a stop, so it reports "Lifecycle mismatch detected: onStart called without matching onStop" through Logger6.reportError, clears the set and then subscribes to the connection state updates. The behaviour is fine. The problem is the name of the logging call. Other classes report equivalent errors with reportError, report, logFailure or fail, sometimes with a Throwable as a second argument. I am consolidating on Logger6.logError everywhere.

Here it is a one-token swap with the same message string. The clear-then-add logic stays untouched, so the dispatcher still holds at most one connection subscription. logError has to accept both a lone String and a String plus Throwable, because other call sites pass a throwable. I still need to check that every old method is replaced before any of them are removed. A test should start twice without a stop, then assert that one error is logged and that only one subscription stays in disposables.